The stream-forwarding implementation has fallen out of step with the reorganised streaming layer. The publishing state values no longer live inside the concrete publisher class, the channel component hands out the live instance through its accessor, and logging now goes through the shared utility logger. The forwarding code should build against these APIs and depend only on the publisher interface, not the concrete class. Its behaviour must stay the same: when quality switches, when the forward parameters are cached, when it resets to a normal live stream, and the token extra it sends.

Today the forward API impl logs through the old api-level LiveLog. It reaches the live instance through the `ylkLive` property on `livekitChannelApi`. In three places it compares `publisher.videoState` against `Publisher.VideoState.Publishing`: when deciding whether to switch quality immediately or hold the param until onPublishSuccess, when removing forwarded channels, and in the autoReset path. Those comparisons are also why it imports the concrete `Publisher` class, even though it otherwise talks to `IPublisher`.

The publisher is being reshaped. `videoState`, `audioState` and `groupState` become overrides on the interface, and the state enums now come from the bean package. The publish impl already uses `VideoState`, `AudioState` and `GroupState` from there, and it calls `getYLKLive()` on the channel API. So I switch the forward impl to the bean `VideoState` and drop the `Publisher` import, which leaves it depending only on `IPublisher`. For the channel API I call `getYLKLive()` as the publish impl does; property access probably no longer resolves the way it did. For logging I import `tv.athena.live.utils.ALog as LiveLog`, the same alias the sibling files use. Every `LiveLog.w`/`LiveLog.i` call site stays as it is, with no churn. I could keep a nested alias on `Publisher`, but that would keep the concrete-class coupling I want gone.

The main thing to watch is that every comparison uses the same enum type that `Publisher.videoState` now holds. The publisher declares it as `VideoState.Idle` from the bean package, so the checks still match. The conditions themselves stay as they are. Quality switches only when the state is Publishing; otherwise the newest param is cached and the method still returns 0. Reset after removal still needs both an empty `mChannelNumList` and the state captured at call start being Publishing. The autoReset path still needs both `autoReset` and Publishing.

The remaining users of the nested enums and of the old logger in other files still need a look, so the build is consistent. Tests should check three things. A forward issued while publishing switches quality immediately, and one issued while idle is deferred until publish success. Removing the last forwarded channel while publishing resets to normal live. `updateAvpTokenWithExtra` still receives the `lianmaiType` extra from the forward type.